The ad manager class is cluttered with single-use local variables that exist only to be passed on one line later. Every debug log builds its message into a throwaway `message`, `state`, `created` or `failure` string first. The position and size parameters are stringified into a local and then handed to `putParam`, often by reassigning one variable four times in a row. One `showAd` overload even reuses a single `temp` for a query, log text and parameter values. I want these methods read as plain direct calls, with behaviour, log output and parameters left exactly as they are today.

In this class, almost every call to `LogUtil.debug` comes right after a line that concatenates a decoded prefix with a value (an activity, `request.getEvent()`, `this.pending`, `this.surfaceAvailable`, a key, a request, a config string) into a local. That local is then passed as the second argument and never used again. The parameter setup in both `showAd` overloads and in `showFetchedAd` works the same way. Each of x, y, width and height is turned into a string, either with `"" + x` or with `String.valueOf(x)`, and stored in a variable before `putParam` is called. `setSdkDebug` stores `enabled ? 1 : 0` in `value` before calling `AdConfigChecker.setDebug`.

Nothing here is broken. The issue is readability. Reassigning one `value` or `temp` variable several times makes the reader track what it holds at each point, and that is the worst part. In the overload that takes an `ActivityCallback`, `temp` first holds the result of `AdConfigChecker.resolveAd`, then a log message, then four parameter strings in each of two branches, then the failure message. That makes the query's lifetime hard to follow. The other `showAd` overload already calls its resolved string `query`, so I'll use the same name here and inline everything else.

I'm choosing plain inlining over a shared helper, such as one that sets all four geometry params. The parameter keys differ at every call site: different decoder classes and indices, and some blocks are guarded by `getType()` checks while others depend on `getCategory()`. A helper would need four key arguments and would hide which key goes with which value. Keeping each `putParam` on its own line with the value expression inline keeps the key-value pairing easy to see.

The edge cases are mostly about evaluation order and string form, and inlining keeps both. Each message expression is still evaluated once, right before the log call, and the operands are the same. Nothing that was captured before a state change is now read after it. The `"" + x` form and the `String.valueOf(x)` form are each kept where they were, so the parameter strings are identical. In `checkResumeAd`, the `surfaceAvailable` log still comes after the block that may set the field to true, so it reports the updated value as before. In `isAllowed` and the config-reading path, the log still runs before the emptiness checks, so null values still log the same way through concatenation. Renaming `temp` to `query` only affects the resolve-and-create step. The later uses of `temp` disappear, so no reference to the old name remains.

The companion classes (`AdManager2`, `WebCallRouter`, `AdSlot`) are being cleaned up in the same way: message locals folded into the log call, a redundant alias removed, and a local `ad` returned directly. This file should end up consistent with them. No signatures change, so callers of `showAd`, `showFetchedAd`, `setSdkDebug` and `isAllowed` need no changes.

Since this is meant to change no behaviour, a test should pin down outputs rather than structure. It should check the following. `showAd` with given coordinates puts the same four key/value pairs on the `AdRequest` for both the type/key-matched branch and the category-matched branch. `showFetchedAd` sets its four params from x, y, width and height in the same order. `setSdkDebug(true)` and `setSdkDebug(false)` pass 1 and 0 to `AdConfigChecker.setDebug`. `checkResumeAd` logs the post-update `surfaceAvailable` value. If log capture is available, the debug tags and messages for the failure path of each `showAd` overload should match what was emitted before.